The Sigmob native ad reports its network id as a hard-coded 9, while the adapter registry keeps its own private copy of the same Sigmob channel id. The ad should report the registry's value so the two cannot drift apart when the id changes.

Right now SigmobNativeAd.getNetworkId() returns the literal 9. AdapterRegistry already holds SIGMOB_CHANNEL_ID set to 9, but as a private field, so the native ad has no way to reference it and keeps its own copy. If someone changes the channel id in the registry, the native ad would keep reporting the old value, and anything that matches ads to adapters by network id would quietly break.

I'll make SIGMOB_CHANNEL_ID public in AdapterRegistry and have getNetworkId() return it through an import. The value stays 9, so callers see no change. I'm choosing to expose the existing constant rather than add a second one in the Sigmob package, because two constants would recreate the drift problem. Other Sigmob ad types may still hard-code 9 and probably need a look. A test should assert that getNetworkId() equals AdapterRegistry.SIGMOB_CHANNEL_ID.